AppInfo field names do not match what they hold. The file size sits in a field called installCount, and the update timestamp sits in one called fileSize. That is confusing and error-prone for anyone reading size or update time. The names should match the data they carry.

Today WatchApp copies record.getFileSize() into AppInfo via setInstallCount, and copies it back with getInstallCount. AppRequestManager does the same with the "file_size" JSON value. Meanwhile AppInfo's own fileSize field is filled from "update_time" and read as seconds by VersionListAdapter and AppDetailView. The data flows correctly, but the names lie. Anyone calling getFileSize() expecting bytes gets a timestamp. I rename AppInfo's installCount to fileSize and the old fileSize to updateTime. I keep the pairings exactly as they are rather than adding a new field. I also keep the merge fallback that copies from byId when the value is 0.

In this file, only the two mapping lines change: setFileSize from record.getFileSize(), and the reverse. Every caller of the old accessors has to move together. That covers the list item views, AppDetailFragment, VersionListAdapter, AppDetailView and AppRequestManager. Any caller of getInstallCount I miss should then fail to compile, but a missed caller of the old getFileSize would still compile. A test should round-trip a record through WatchApp and check that the size survives. It should also check that a parsed "update_time" comes back from getUpdateTime().